The boolean parameter of CourseAdapter.updateCourses is named z. Its doc comment says "z" and calls the insert notification "k", so readers can't tell what the flag does. Give the parameter a meaningful name and make the comment name the real notification method, with no change in behavior.

Today updateCourses takes a list and a boolean z. When z is true it clears courses, adds the new items and calls notifyDataSetChanged. When z is false it appends the items and calls notifyItemRangeInserted, starting at courses.size() minus the list size and counting the list size. So z means "replace rather than append", and I'll call it replace. The doc comment refers to "k", which doesn't match anything in the method, so I'll make it name notifyItemRangeInserted. I'm keeping the 10 plus 5 example and the note that an empty append still notifies with a count of 0.

This is a rename only. Java callers pass the flag by position, so no call sites need to change, and nothing in the logic moves. Existing tests, if any, should still pass unchanged. The ones worth having cover replace clearing the list and notifying the full set, and append notifying start 10, count 5.